Delayed UI work in HomeFragment goes through an unclearly named helper, `t1.e`. Examples are resetting the rotate icon after 100 ms and refreshing the user 500 ms after login. Several other screens do the same. The intent should be readable at each call site, and every screen should use one consistent delayed-UI-thread utility.

Right now HomeFragment imports `com.blankj.utilcode.util.t1` and calls `t1.e(runnable, delay)` in two places. The first posts the runnable that sets `rotateIcon` back to `tabbar_infor_nor` after 100L. The second, inside the login LiveEventBus observer, calls `refreshUser()` after 500L. The name `t1.e` says nothing about which thread runs the work or that it is delayed. Other files do the same thing through `t1` or through `minified.ThreadUtils.e`. So one operation currently has several spellings.

I'll switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed` with the same runnables and the same delays. I'm not adding a local Handler, because the shared utility already gives a clear name. I'll do this across all the callers, including the comment in ArmyDetailActivity that names `t1.e`. Once that's done, I'll check whether `t1` still has any users. A test should confirm that `refreshUser` still runs on the main thread after about 500 ms.